Image loading in the live group preview cover, and in other views, goes through the app's own ImageLoader wrapper instead of Glide directly. We want these call sites to use Glide directly, so there is one image-loading entry point. Every request should keep its current placeholder, size, cache and transform settings.

In LiveGroupPreviewHolder the cover is loaded with ImageLoader.with(activity), then centerCrop, the live_pull_holder placeholder, override to halfWidth by halfHeight, DiskCacheStrategy.DATA, and the lazily created ImageTransform, into mIvCover. The wrapper adds a layer between us and Glide and hands back the generated GlideRequest type. The file already imports DiskCacheStrategy from Glide, so I switch the import to com.bumptech.glide.Glide and call Glide.with(activity). I leave the rest of the chain exactly as it is. The same swap goes into the other views that still call ImageLoader.with, and I keep each of their option chains unchanged.

ImageLoader.with may do more than forward to Glide.with, for example a lifecycle check or returning the generated request type. I still need to confirm that. One binder assigns the result to GlideRequest<Drawable>, and one fragment calls asBitmap after load, so those chains need a compile check. A test should confirm the preview cover still shows the placeholder and is cropped, sized and transformed as before.